The search results list dispatches the channel row and the drama section to composables by outdated names (ChannelResult, ChannelResults) with generic Function1/Function0 casts. Those no longer match how SearchResultsKt names its item composables or types its callbacks. The dispatch should call the current composables with the correctly typed callbacks so the search list still builds and renders.

In ListLambda, case 1 sends a CanalBusqueda item to SearchResultsKt.ChannelResult, and case 2 sends a List to SearchResultsKt.ChannelResults. Both get the card callback cast to Function1 and the action callback cast to Function0. The naming is misleading, since the list in case 2 is the drama section, not more channels. SearchResultsKt is being reworked alongside this: imports move, the video's channel fields are renamed to author*, and the video row becomes videoCard, taking functions.ActionCallback and functions.ComposeFunction1. So the old entry points and casts probably no longer line up. I am pointing case 1 at canalItem and case 2 at dramaSection, and casting cards to functions.ComposeFunction1 and items to functions.ActionCallback, the same way ListItemContent now calls videoCard.

I keep the argument order, item, b, cards, items, composer, b_2.B(1), exactly as it is. The upload branch notes that its parameter order differs, so I leave that branch alone. I still need to check that canalItem and dramaSection have these parameter types. A test should confirm that a channel result and a drama list each render their section without a ClassCastException.